The driver-assignment screen still refers to its list adapter, item listeners, time picker, truck-selection callback, confirm dialog listener and app-manager accessor through short, unclear type names and older wrapper names. Neighbouring screens, such as the insurance upload, express info upload and loading-detail screens, are moving to the adapter and time-picker libraries' own types and to the project's current helper names. This screen should follow them, so it builds alongside them and is readable. Its behaviour must not change: tons entry, truck, driver and time selection, and row deletion must work exactly as now.

Right now AssignDriverActivity wires its AssignDriverAdapter with an item-child listener typed as hp1, whose callback receives an adapter typed as ie<?, ?>. The arrival-time picker is a field of type wk2, built from uk2 with an oq1 selection listener. The tons-input listener is an OnItemInputListener, the truck dialog is created with AppManagerHolder.getAppManager().currentActivity() and a TruckSelectCallback, and the delete prompt passes a DialogUtils.OnConfirmListener. The short names among these do not tell a reader what the type is, and several are out of step with how the rest of the project now names the same things.

The need comes from the surrounding migration. UploadInsuranceActivity and UpExpressInfoActivity now use OnItemChildClickListener with BaseQuickAdapter<?, ?> and AppManager.getAppManager(). UpLoadListViewModel now holds a TimePickerView built via TimePickerBuilder with OnTimeSelectListener, and uses OnTruckSelectCallback and OnItemClickListener. If the adapters and dialogs this screen talks to expect those types, the old names here probably either no longer resolve or no longer match the setter signatures. So this file has to move with the others.

I'll swap each reference to the type the rest of the code uses rather than add local adapters or keep the short names as aliases. Aliases would keep two vocabularies alive for one concept, and bridging classes would add indirection for no behavioural gain. Concretely, hp1 becomes OnItemChildClickListener, ie becomes BaseQuickAdapter, wk2 becomes TimePickerView, uk2 becomes TimePickerBuilder, and oq1 becomes OnTimeSelectListener. OnItemInputListener becomes OnItemClickListener, TruckSelectCallback becomes OnTruckSelectCallback, AppManagerHolder becomes AppManager, and DialogUtils.OnConfirmListener becomes DialogUtils.OnPositiveListener.

The risk is in signatures, not names. The tons listener overrides onItemClick(View, int, String), so I need to confirm that the project's OnItemClickListener really declares that three-argument form and is what AssignDriverAdapter.setOnItemClickListener accepts. The same goes for onPositiveSuccess on OnPositiveListener, onItemTruckCallback(TruckInfoBean) on OnTruckSelectCallback, and onTimeSelect(Date, View) on OnTimeSelectListener. The timePickerView field is now typed TimePickerView, but the expression starts with new TimePickerBuilder(...). The rest of that chain, probably ending in a build call, still needs a look so the assignment type-checks. The remaining imports, such as ToastUtils, DateUtils and TruckOptionSelectDialog, stay as they are.

Behaviour must be unchanged. currentPosition is still recorded on every child click, so truck, driver and time results land on the clicked row. The tons input still writes into the view model row at the same position, which relies on adapter positions and list indices staying aligned. The delete prompt still reads "要删除司机" + (position + 1) + "吗？", so position 0 asks about driver 1, and confirming still removes the bean from both the adapter and the view model list. Other screens that use AssignDriverAdapter, DialogUtils or TruckOptionSelectDialog with the old listener names will need the same treatment. The screens not shown here still need checking.

A test should first confirm that the module compiles. On the screen, it should pin down the following. Typing tons in row N updates view model row N. Picking a truck after tapping row N sets that row's vName from getVehicleNumber. Choosing a time writes the epoch-millis string for the tapped row. Deleting the first row shows "要删除司机1吗？" and removes it from both lists, so later rows stay in step.